DialogClickListener is a shared dialog click handler, and it still carries a branch that finishes the barcode scanner's CaptureManager activity. That mode belongs to the scanner library, which handles its own dialog. The app's shared helpers should serve only the app's own dialogs and no longer depend on the scanner classes.

DialogClickListener switches on mode, and mode decides which type target is cast to. Mode 0 casts target to CaptureManager and finishes its activity field. That is the scanner's own error dialog, which the library wires up itself. Mode 1 and the later modes act on HomeActivity and other app classes. Keeping mode 0 here is the only reason this file imports com.journeyapps.barcodescanner. The same cleanup is happening in the other multi-purpose helpers, such as EditTextPostTask, ListenerAdapter and DeferredActionRunnable3, which are dropping their Firebase, gRPC and scanner branches.

I could leave case 0 as dead code. I would rather delete it and the import, and note in the comment that mode 0 was the scanner's. Once it is gone, mode 0 falls through to whatever the switch does for unmatched modes, so it is worth checking that nothing in the app still builds this listener with mode 0. A test should confirm that mode 1 still calls onOctoPrintProfilesRequested on HomeActivity.